The static factory methods in ParamKVPairDocument's nested Factory name their stream parameters xMLStreamReader and xMLInputStream. These names are awkward, oddly cased, and out of step with the short names the rest of the factory surface and other XMLBeans-style types use. A user reading the signatures in an IDE or in generated docs sees these clumsy names. Give the XMLStreamReader and XMLInputStream parameters concise, conventional names, consistently across the parse and newValidatingXMLInputStream overloads. Do this for this type and the other generated document and entity interfaces that share the pattern. Behaviour must stay exactly the same.

Today the Factory inside ParamKVPairDocument exposes several overloads that take streaming input. Two are parse methods taking an XMLStreamReader, with and without XmlOptions. Two more are parse methods taking an XMLInputStream, and two are newValidatingXMLInputStream methods taking an XMLInputStream. Each one hands its argument straight to XmlBeans.getContextTypeLoader() along with ParamKVPairDocument.type and either the caller's options or an explicit null cast to XmlOptions. The only odd thing is the parameter naming. It reads as a type name with the first letter lowercased, giving xMLStreamReader and xMLInputStream. It is unclear why the names took that form, but they are hard to read and inconsistent with neighbours like reader, node and xmlOptions.

The goal is naming only. I plan to use sr for every XMLStreamReader parameter and xis for every XMLInputStream parameter. These are short, conventional abbreviations, and they keep the long signatures that carry throws clauses readable. I could pick fuller names like streamReader or inputStream. But inputStream would clash visually with the existing InputStream overloads elsewhere in the Factory, so the terse pair is clearer.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link unchanged. Nothing else in the body moves: the cast to ParamKVPairDocument stays, the type constant stays, and the (XmlOptions) null cast stays. That cast is not needed to pick an overload, since the other interfaces call getContextTypeLoader().parse and newValidatingXMLInputStream with a bare null, but I leave it exactly as it is. The throws clauses, including XMLStreamException on the XMLInputStream variants, also stay untouched. The Javadoc above newValidatingXMLInputStream talks about "the given stream" rather than the parameter name, so it needs no edit.

One edge case is that every use of the old name inside each body must be renamed along with the parameter. A missed reference would fail to compile rather than silently bind to something else, since there are no fields with those names in a static nested class. I also need to make sure the new names don't shadow anything, and sr and xis are not used elsewhere in the Factory.

The same pattern repeats across the other generated interfaces: SubscribedEventEntity, ParentCSSDocument, TransactionContextEntity, and probably more. For consistency I apply the identical rename in each. Some of those pass a bare null for options instead of a cast null, and I leave that as it is in each file. I should also check whether any tooling or documentation refers to the parameters by name, for example reflection with -parameters. That is unlikely, but it still needs a quick search.

Testing should pin down that behaviour is unchanged. Parsing a small ParamKVPairDocument instance through an XMLStreamReader should yield the same object, with and without options. The XMLInputStream parse path and newValidatingXMLInputStream should likewise still return a usable result typed against ParamKVPairDocument.type. A successful compile of all touched interfaces and their callers is the main guard, and existing tests around these factories should pass untouched.